In HomeDisplayViewController, the method that builds a fresh input/output display pair is named createNewDisplayView2, while its own debug log says "createNewDisplayView() called". The "2" suffix is confusing. Rename it to the plain name so the name and the log agree, with behaviour unchanged.

Right now createNewDisplayView2 is documented for use when an expression has been evaluated or the display has been cleared. It is called in three places: after the library is loaded and listDisplay is reset, in moveToNext when isActive() is true (before re-enabling the cursor on inputDisplay), and after the reset that runs when listDisplay is not null. It returns false when the views do not exist yet, for example before onViewCreated. Its debug log already uses the name without the suffix, so the "2" looks like a leftover, and it is unclear what it was meant to tell apart.

I am keeping this to a pure rename with no change in behaviour: the return value and the guard stay as they are, and I update all three call sites. The method is public, so other classes probably call it too, and those files need the same rename. I should search the project for any other references, including reflection or string uses. A test only needs to show that the code compiles and that moveToNext still creates a new pair only while the panel is active.